The wallet transfer screen calls the list adapter through unclear one-letter methods: `b` for the row click callback and `a` for refreshing the data. That makes the screen hard to read and out of step with the other adapter users. The code should use the adapter's descriptive method names, with no change in behaviour.

The transfer screen builds a FlexibleAdapter from the presenter's transaction items. It overrides `b(int)` as the click callback and calls `adapter.a(transactionItems)` in getPaymentMethods2 to refresh the rows. The adapter now exposes readable names: `onItemClick` for OnItemClickListener and `updateDataSet` for replacing the list. The history, deposit, select-dialog, news and order-history screens move to the same names. If I leave this class alone, the anonymous listener no longer implements the interface method and the refresh call has no matching method, so the class must follow.

The behaviour should stay as it is. The click handler still indexes the presenter's record list by position and passes null to the detail dialog when that list is null. Refreshing still hands the presenter's current items to the adapter. I only rename; I do not add the `@Override` annotation or the `updateDataSet(list, true)` form the history screen uses, because this screen used the one-argument call. A test should check that a row click opens the detail dialog for that position and that the refresh shows the presenter's items.